Several test classes carry their own private copies of the same two small helpers. One reads a TextView's text by id from an activity. The other sends a finger-down touch to a view at given coordinates. The shared Host test helper also builds the same touch event inline when picking a colour. These should live in one place that every test can call, so the copies don't drift apart and new tests don't add more.

Right now ScreensTest has private static `text(Activity, int)` and `touch(View, float, float)`. TextActivityTest has a `label(TextActivity, int)` that does the same cast-to-TextView-and-getText. Inside Host, `touchColour` builds an ACTION_DOWN MotionEvent from `SystemClock.uptimeMillis()` and dispatches it to the `text_color_select` picker at a twelfth of its width and a quarter of its height. That is exactly what ScreensTest's touch probably does. Since Host is already the shared test utility every test imports, I'll make `touch` and `text` public statics there. `touchColour` will use the new `touch` itself. ScreensTest and TextActivityTest will call `Host.touch` and `Host.text`, and their private copies and now-unused imports (SystemClock, MotionEvent, TextView) go away.

`text` takes a plain Activity, not TextActivity, so it covers both callers. Host needs a TextView import. The behaviour must stay identical: same down time and event time, same coordinates, no ACTION_UP added. The existing assertions on picked labels, painted grid pixels and colour frames already pin this down, so they should keep passing unchanged. I'm placing the new methods just above `page`. I'll also check that `page`'s doc comment still sits directly on it rather than ending up on the new helpers.